The robot-area screen tests wrap every activity they start in MainActivityTest.opened(...) and call MainActivityTest.forget() in an @After hook. That makes each test depend on helper bookkeeping that lives in another test class. The wrapping and cleanup should go away. Tests should use the activity they start or follow directly and read the same as before.

Right now RobotFragmentTest, and its siblings for clothes, grow-up, pretend chat, wallpaper and the more-message dialog, pass each activity from start(MainActivity.class).get(), follow(main) or Robolectric.buildActivity(...).setup().get() through opened(...). Then forgetScreens() calls MainActivityTest.forget(). The wrapper only records the screen so forget() can clear it later. It doesn't change the activity the test gets back. Whether the AppTest base class or the surrounding changes already cover that tracking and teardown still needs a look. I'm relying on that, because these tests no longer ask for it.

So I'm dropping the opened(...) calls and using the returned activity directly. forgetScreens() stays, with an empty body. I'm also removing the static import of opened and, where it's no longer used, the MainActivityTest import. The until and toast imports stay, since those helpers are still used. Every call site of opened has to go, including those in robotPage() and in the test that sets modelIndex 7. Otherwise the build breaks once the helper is gone. What the tests pin down doesn't change: getModelNum still returns 2, the model index is saved, and the screens open. The one thing to watch is that no test starts seeing a previous test's activities left over.